When the cloud playback page shows a notice instead of video, either "no plan" or "cloud storage not ordered", the Next-video control still appears under the notice. Tapping it makes no sense because there is nothing to play. The control should be hidden whenever the notice is shown, and tests should guarantee it stays hidden.

In CloudPlayFragment.getData, when mCloudValue is not 1, the code shows llNoVideo, sets tvVideoContent to the cloud_storage_is_not_ordered string and returns. It never touches clSlideHeader, so the slide header stays on screen. That header probably contains iv_next_video, which is why Next still shows under the notice. The fix in the fragment is to set clSlideHeader to GONE on that early-return path. I hide the whole header rather than only iv_next_video because nothing else in it is useful without video. The no-plan notice path probably needs the same handling, and I still need to check where it lives.

The existing TimelinePlaybackTest cases for both notices already wait for the notice text, and the no-plan case also checks that ll_no_video is visible. I'll add an assertFalse on iv_next_video.isShown() to each. isShown is the right check because it looks at ancestor visibility, so hiding the parent header counts. Checking only the view's own visibility flag would miss that. The test also needs the assertFalse static import.